This class no longer compiles. Where it reports a nudge experience as opened or hidden, it builds an event map and hands it to the global callback dispatcher, but the map's type no longer matches what the callback accepts. The build should succeed again, with every event carrying the same action and data as before.

In three places this class wraps `eventData` in a `NudgeUICallback` and dispatches it through `NudgeGlobalCallbackManager`. One is the `NUDGE_EXPERIENCE_OPEN` path and two are `NUDGE_EXPERIENCE_HIDDEN` paths, including the fallback that returns 0 when the view is not found. Other files hit the same mismatch and resolve it by casting to `HashMap<String, Any>`, so the callback's `data` parameter probably expects non-null values while `eventData` is built with a looser value type. I will cast at each call site and suppress the unchecked-cast warning, matching the story, click-action and floater code. I am not rebuilding the maps to strip nulls or widening the callback's type, because either would change behaviour for all listeners.

The cast is unchecked because of generic erasure, so nothing verifies the values at runtime. Any null stored in `eventData` still reaches listeners under a non-null type, and the consumers of these events need a look for that. A test should confirm the open and hidden events arrive with unchanged action names and unchanged key/value contents.